Two Robolectric tests, MainActivityTest and Onboarding4FragmentTest, each walk onboarding 4 from its third slide to paywall 3 with the same sequence of clicks and waits, copied almost line for line. The sequence is fragile, and any change to the onboarding slides has to be made in both places. The walk should be written once and shared, so that the tests stay in step and are easier to read.

MainActivityTest clicks the slide 3 button, then the first crystal on slide 4, then waits until onboarding4Slide5 is visible. It picks the first block and clicks the buttons of slides 5 through 10 in order, then waits until the nav controller reaches paywall3Fragment. Onboarding4FragmentTest does the same, but it also idles the main looper through shadowOf before waiting. AppStart already holds the shared test helpers, including until, which runs the main looper until a condition holds, so the walk belongs there as a static method that takes the MainActivity. It finds the NavController itself from nav_host_fragment, which means callers do not have to pass one in. The explicit looper idle is probably redundant, because until already drives the looper, so I drop it. Both tests then lose their now-unused imports: View in MainActivityTest, and Looper and shadowOf in the fragment test.

Each caller keeps its own follow-up. MainActivityTest goes on to set remoteScenarioMode and close the paywall. The fragment test still asserts that the current destination is paywall3Fragment. The helper has to end only once that destination is reached, so those assertions stay meaningful. While I am in AppStart, the due-work check tests for ENQUEUED twice, right after a continue that already skips other states, so I remove the repeat.